The main tab activity no longer lines up with the shared helpers it depends on. The event-bus manager in the base classes, the system-UI, logging, gray-mode and key-value storage utilities have had their calling conventions changed across the app, and several fragments and popups are already being moved over. This activity still calls them the old way. It should be brought in line so that the module builds again and the screen keeps its current behaviour: login, tab, service and network events still get delivered, the navigation bar is still styled, and the notification-permission flag is still remembered.

This activity talks to the shared infrastructure in a handful of places. In `registerRxListeners` it subscribes to six event names (login status, login success, main-tab switching, show-service, show-course-tab and shared-data refresh) by calling `getRxManager()?.on(...)`. The four network callbacks and the Polyv destroy handler publish through `getRxManager()?.post(...)`. Intent handling posts `SHOW_SERVICE` directly on `RxBus.getInstance()`. Besides that, `initView` styles the navigation bar, tab selection turns gray mode off away from the first tab, the tab-switch handler logs a parse failure, and the notification-permission path records that the request has already fired.

The problem is that these call shapes no longer fit the helpers. The sibling screens (the course detail fragment, `FxwlFragment`, `MineFragment`, `HomeManagerFragment`, the coupon popup) are moving to reading the manager as a property, `rxManager`, and to calling `subscribeEvent` and `postEvent` on it. Bus-level posts go through `postEventWithName`, and the key-value store is reached through a `persistance` accessor with `writeValue`. I'll follow the same vocabulary here instead of adding a local adapter or an extension that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase, while the sibling files show the direction is a direct rename at each call site.

Most of these are one-to-one renames, and I keep the `?.` null-safety on the manager so that a missing manager still quietly skips the call. A few need more care. The old navigation-bar call passed `true` as a second argument, and the new `applyNavigationBarStyle(this)` takes only the activity. I have to confirm that its default matches what `true` used to select, or the bar could come out styled differently. The gray-mode call turns into `setEnabledAndRefresh(false)`. Judging by the name, it probably also triggers a refresh, and because it runs on every selection of a tab other than the first, I should check that an extra refresh is cheap when gray mode is already off. The tab-switch catch block moves from an error-level log to `logDebugTagged`. That lowers how loud a malformed tab argument is, which is acceptable for a defensive catch, but it is a deliberate change and not a pure rename.

The notification-permission flag deserves the closest look. Today it is written with `helper.put(helper.defaultId(), ...)`, and it will be written with `helper.writeValue(helper.persistance, ...)`. Whatever later reads the `android.permission.POST_NOTIFICATIONS` key has to read from the same store. Otherwise the app would think it never asked and could prompt again. I still need to look at where that key is read and make sure it uses the matching accessor.

Outside this file, every remaining caller of the old manager methods, the old `RxBus` post, the old log helper, the old system-UI setters and the old key-value accessors has to move too. The build will flag the ones I miss, and the fragments listed above are already part of that sweep. The event name constants stay the same, so cross-component delivery does not depend on the order in which these files are migrated.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test that posts `SWITCH_MAIN_TAB` with an index and checks that the activity switches tabs, and one that posts `LOGIN_SUCCESS` and checks that the handler runs. The network callbacks should emit their four events unchanged. The notification-permission flag should read back as true after the request path runs. It is also worth a manual look at the navigation bar and at gray mode after moving off the first tab.